Several fragments guard status-bar code with a bare `21` for the API level, pass a bare `0` to `setInputType`, and cast a literal to `int` for no reason. These magic numbers and redundant casts hide intent and draw lint warnings. The code should read clearly and use the platform's named values, with no change in behaviour.

In CalculatorFragment the status bar is recoloured twice, once on setup and once in the tab-selected listener. Both places are guarded by `Build.VERSION.SDK_INT >= 21`, because `setStatusBarColor` exists only from API 21. The indicator height is written as `(int) (8)`, a cast on an int literal that does nothing. A reader has to know that 21 means Lollipop. Lint probably also flags the cast as redundant. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value 21, so the `>=` comparison behaves exactly as before. I'll also drop the cast and leave the 8-pixel height and its comment alone.

The same pattern appears elsewhere, so I'm fixing it across the project rather than here alone. GoodsFragment and GstCalculatorFragment have the same API-21 guard. GstCalculatorFragment also calls `setInputType(0)` on its result labels, and that should become `InputType.TYPE_NULL`, which needs the import. Other files probably need the same look. This is purely cosmetic, so no new test is needed. The existing behaviour is still worth checking on a pre-21 device and a 21+ device, to confirm the status-bar colour still changes on 21+ and is left alone below it.